The Weibo share callback activity no longer compiles. It refers to a `ShareManager` that it does not import, and it calls a result-handling method by an old name. Weibo share results need to reach the shared share manager again, so that callers waiting on a share outcome get notified.

SinaShareResponseActivity implements IWeiboHandler. In onResponse it passes the BaseResponse to ShareManager.getInstance().handleSinaResponse and then calls finish(). The file imports nothing for ShareManager. That class now lives in the platform share package of the pribero SDK, and it takes Sina results through onSinaResponse. Other files are moving to pribero packages and renamed APIs: AppCore now initialises the LoginManager from the pribero sdklite package, and EventActivity uses renamed dialog-builder calls. This activity needs the same alignment.

The fix is to import com.pribero.sdk.platform.share.ShareManager and call onSinaResponse with the same response object. Everything else stays as it is, including the call to finish() right after forwarding. I am not adding an adapter that keeps the old name, because the other files update their callers directly. I should still check that onSinaResponse accepts the Weibo BaseResponse type. A test should confirm that a Weibo response reaches the manager's listener and that the activity finishes.